The on-screen check in the player tests makes every caller type out the full set of detail views: title, views, likes, dislikes, published date and description. Both existing tests repeat the same long list, and the only part that differs is the video area (the native player in one test, the video view in the other). A new test could easily leave out one of the detail views by mistake. The check should always cover all the detail views, and each test should only need to name its video area.

At present `assertOnScreen` takes a varargs list of view ids. It idles the main looper, then asserts that `getGlobalVisibleRect` returns true for each id, and it uses the resource entry name as the failure message. Two call sites pass it the same six detail ids: `id_titlevideo`, `id_views`, `id_likes`, `id_dislikes`, `id_published` and `id_description`. They differ only in the first id, which is `R.id.player` in one test and `R.id.videoView` in the other. That repetition is the real problem. Nothing makes sure a caller includes every detail view, so a future test could quietly check less.

I'll change the helper to take a single `videoArea` id. Inside the helper, I'll loop over a fixed array made of that id followed by the six detail ids. I considered a shared constant array of detail ids that callers would pass along with varargs, but that still leaves the caller free to leave it out. Fixing the list inside the helper makes "all details visible" part of what the assertion means. A short doc comment will say so.

The assertion logic stays as it is: the same looper idle, the same visibility check, the same failure messages. The two call sites shrink to passing just their video area, so each test checks exactly the views it checked before. The order of the checks is also unchanged, with the video area first. No other file needs to change. The tests still pin down that both the player variant and the video-view variant put the video area and all six detail views on screen.